When note reminders (new notes, likes, comments on a shared index) are synced, the stored reminder has no index name, creator, creator name or avatar. The reminder list therefore can't show which index a reminder belongs to or who owns it. Reminders should carry and keep that information.

ItemNotes today carries only the note's own fields: id, item_id, content, creater_at, the author's user_id and user_name, theme, praise_status and status. So when DbDao turns a note into a reminder through saveRemind, only content and the note author's identity get written. The index's name, its creator, the creator's name and head picture are lost. The same gap exists in NoteRemindComment, and saveRemind only takes user_id and user_name. I'll add item_name, creator, creator_name and head_pic to ItemNotes as plain fields with getters and setters. The snake_case names probably match the server JSON keys, so deserialization fills them without extra mapping.

NoteRemindComment gets the same four fields. saveRemind takes them and puts them into the ContentValues, and both call sites pass them through. Whether the itemremind table has these columns, and how the reminder-count queries read item_name back, still needs a look. When the server omits a field it stays null; Android's ContentValues accepts null values. The sync test should check that i1 ends up with three reminders (note, comment, like) and that the listed reminder reports the index name, e.g. "上海销售额".